Static state in the app survives from one Robolectric test to the next, because every test runs in the same process. Vault path, screen width, open-screen references, app-lock state, night mode and the premium flag leak between tests, so results depend on test order. Each test should start from a fresh app.

Robolectric creates a new application for each test but keeps one process. TestApplication already handles one leak this causes: before calling super.onCreate() it uses reflection to clear the tag id that Glide keeps for the whole process. The app holds other process-wide statics, though. GalleryUtils.vaultPath is a clear case. VaultLoader only sets it when it is null or shorter than 5 characters, so a later test keeps the path from an earlier test's files directory, and new vault tests that build paths from GalleryUtils.vaultPath would point at the wrong place. The static instance fields on MainActivity, AlbumViewerActivity and SettingActivity also keep screens from earlier tests, and the app-lock package and pass-through state, the night-mode flag and the paid state carry over too.

I will reset all of these in the same place, before super.onCreate(), so MyApplication's own setup sees clean values. Doing it here covers every test class at once; an @Before in each test would be easy to forget. I clear letThrough rather than setting it to null, probably because code uses the set directly. For the paid state I use PremiumChecker's test setter. A good check is that a test that locks apps or turns on premium does not change the outcome of a test that runs after it.